The static setters that wire ChannelPostPresenter have names that do not match the fields they fill. setSession fills quoteRepository, setFeed fills socialAuthsUseCase, setLocale fills tradeOptionsUseCase, setAnalytics fills portfolioConverter and setLogger fills postService. Most parameter names are unrelated too (settings, network, auth, clock and so on). Anyone wiring the presenter has to read each method body, or rely on a warning comment, to know what goes where, and a wrong argument is easy to miss. Each setter's name and parameter should name the field it assigns. Wiring must behave exactly as it does now.

Today each setter in this injector takes a ChannelPostPresenter and one dependency, and assigns that dependency straight to a field with no check. The class comment admits the problem: a setter's name does not tell which field it fills, and callers are told to go by the assigned field. Five setters are misnamed outright: setSession, setFeed, setLocale, setAnalytics and setLogger. The rest have correct method names, but apart from setCache's cache their parameters are called settings, network, auth, push, prefs, clock, storage, socket or router. None of those say anything about the value passed in.

The cause is naming, not logic. Every body is a single correct assignment, so I leave behaviour alone and only align names. setSession becomes setQuoteRepository, setFeed becomes setSocialAuthsUseCase, setLocale becomes setTradeOptionsUseCase, setAnalytics becomes setPortfolioConverter and setLogger becomes setPostService. Every other parameter takes the name of its target field, so the signature reads as "set this field to this value." setCache keeps its name and its cache parameter. It already says plainly that it fills cacheStore, so I leave it as is.

The code suggests another route: keep the old names and lean on the comment, or add per-method docs like the ones in CommunityFeedPresenterInjector ("injectTimer supplies a MuteFollowingUserUseCase, not a timer"). That only documents the trap instead of removing it, and a comment drifts out of date. I could also keep the old names as deprecated forwarders to the new ones. But these static helpers exist only for the component's wiring. Two names for one field would keep the confusion alive, so I rename in place. The same cleanup is going into CommunityFeedPresenterInjector and InboxPresenterInjector, and following that keeps the injectors consistent.

I am deliberately not touching the types. An AiTranscribeUseCase going into quoteRepository, or a PortfolioListener into tradeOptionsUseCase, looks odd. Still, the field types decide what is assignable, and changing them is a separate, riskier job. Renaming a method to the field's name could in principle clash with an existing method of the same name and parameter types. Each new name maps to a distinct field, so that should not happen, but the compiler will confirm it. The class-level note that explains the old setSession, setFeed and setLogger mapping goes stale once those names are gone, so I need to revisit that text.

Every caller of the five renamed setters has to move to the new names. The component wiring is probably the main one, most likely a create method for ChannelPostPresenter alongside the createCommunityFeedPresenter one being updated. I still need to search the project for any other use, tests included. Setters whose names stay the same need no caller changes, since parameter renames do not affect call sites. During the caller update I want each call site to pass the same provider or instance it passes today, so the wiring does not shift.

A test should construct a ChannelPostPresenter and call each setter with a distinct instance. It should then assert that exactly the named field holds that instance: setQuoteRepository sets quoteRepository, setSocialAuthsUseCase sets socialAuthsUseCase, setPostService sets postService, and so on for all fifteen. That pins the name-to-field contract the rename establishes. A second check should build the presenter through the component and confirm every field is non-null and of the expected type. That catches any caller still pointing at an old name or routing a value to the wrong setter.